InitUseCase no longer compiles against the reworked modules it depends on. The safety location starter has a new contract. The block and referral mapping helpers have become extension functions. The active rating's ride id is now a typed RideId rather than a bare value. InitUseCase needs to follow these changes so the app can finish starting up with its behaviour unchanged. It should still forward a null block state as null, save referral data, and fetch the receipt for the relevant ride.

InitUseCase takes a SafetySendUserLocationUseCase. It maps the init block state through BlockMappers::toBlockState and converts referral data with ReferralMapper.toReferralDataStore. When no active ride qualifies, it falls back to init.activeRating?.rideId for the receipt fetch. Those APIs have moved. The app.security.checks package now exposes an interface, LocationServiceStarter, with start and stop, and SendLocationServiceStarter implements it. block and splash now offer toBlockState and toReferralDataStore as extensions. rideId on the rating is probably a RideId wrapper now, so receiptDataStore.fetchReceipt would receive the wrong type unless I unwrap it with .id. I retype the constructor parameter to the interface and leave its name unchanged so call sites inside the class stay as they are. The DI binding for InitUseCase still needs a look to make sure it supplies a LocationServiceStarter.

I call the block extension through a safe call. result.blockState?.toBlockState() still passes null through to setBlockState rather than skipping the call, which the existing comment requires. The referral conversion is a plain receiver call. For the receipt, the ?.id chain keeps a null rating or null ride id yielding null, so fetchReceipt is not called. Unwrapping in place is less churn than changing fetchReceipt's signature, though that could be revisited. A test should cover three cases: a null block state reaches setBlockState as null, the active-rating fallback fetches the receipt with the unwrapped id, and nothing is fetched when both sources are absent.